Several Robolectric screen tests each carry their own hand-rolled polling loop: a 5-second deadline, a 20 ms sleep and a main-looper idle, repeated until a fragment appears. The copies are starting to drift. I want a single shared wait that these tests call, so timing behaves the same everywhere and the tests read clearly.

In SwipeableHeadersScreenTest the test computes a deadline 5000 ms ahead and loops while there is no current action fragment and no latest toast, sleeping 20 ms and calling idle() each pass. WalletGPayScreenTest has the same loop, except it checks only the fragment and calls shadowOf(Looper.getMainLooper()).idle() directly. The copies differ in small ways, so each new test is likely to produce another variant. I'll move both onto a shared waitUntil in the server package, next to BankServer, that takes the condition as a lambda.

The condition flips sense: the loop ran while the state was absent, so the predicate I pass is "fragment present or toast present". When the wait times out, it probably falls through just as the old loop did, and the cast or the `!!` fails after it. I still need to confirm that waitUntil idles the main looper on each pass, since both tests depend on that to advance navigation. The extra idle calls after the wait stay as they are.